Every task that logs the user out on return codes 125 or 121 passes a different activity field to the logout helper: account, preferences, config, userInfo, user or session. The session handling should be uniform, so each screen hands the logout path the same kind of stored-preferences object. The leave row's status field should also be named consistently.

Right now, when the leave-status request comes back with 125 or 121, the task reuses the returnMsg local, sets it to activity.account, and passes that to AppUtils.logout2. Other tasks pass activity.preferences, config, userInfo, user or session. The same helper gets fed fields whose names differ from screen to screen, and the returnMsg reuse makes the code misleading. I want every activity to expose one consistently named preference holder, preferenceStore, and every logout call to pass that. Because this task only needs it for the call, I pass the field directly and stop overwriting returnMsg.

In the success branch, the LeaveRequest field becomes state instead of status, so that model and its other users need renaming too. The position caveat still holds: the row at position must be the same item when onPostExecute runs. LeaveActivity and the others need the new field declared, and logout2's parameter type probably has to match it. A test should confirm that 125 and 121 both trigger logout with the activity's preferenceStore, and that code 0 sets the row's state to "2401".